On the institution detail screen, calling the school's phone number goes straight to an ACTION_CALL intent. The CALL_PHONE permission is never checked or requested first. callPhone carries @NeedPermission, but nothing acts on the annotation for this class, so the declared permission handling never runs. I want the call to go through the app's shared permission handling, the same way as the other annotated entry points. The dial should then happen only once that handling allows it. This matters because ACTION_CALL dials with no confirmation, and the permission flow is the only gate in front of it.

Right now callPhone in InstitutionActivityNew builds an ACTION_CALL intent with a "tel:" URI and calls startActivity. It is annotated with @NeedPermission(permissions = Manifest.permission.CALL_PHONE) and @SuppressLint("MissingPermission"). The comment says this is deliberate: the permission is declared through the annotation instead of an inline check. But the annotation only has an effect if something routes the method through PermissionAspect. For this class that routing is probably not happening in the build the app and its Robolectric tests run from, so the method body runs unguarded.

The simplest-looking fix is an inline ContextCompat.checkSelfPermission plus a request in this activity. That would set this screen apart from every other @NeedPermission site and contradict the existing comment. Fixing weaving for the whole build is a larger change that I still need to look into separately. So I route callPhone through PermissionAspect explicitly in the source, using the aspect's own entry point, AroundPermissionCheck. That keeps the permission policy in one place, and the annotation stays the declaration of which permission is needed.

Concretely, the body moves into a static callPhone_aroundBody0 that takes the activity, the phone number and a JoinPoint. Because it is static now, startActivity has to be called on the passed-in activity. A small AroundClosure subclass, InstitutionActivityNew$AjcClosure1, unpacks its state array in the order activity, phone number, join point and calls that static method. callPhone itself does three things in order:
- It makes a JoinPoint from a static part built once in a static initializer through Factory, with a method-execution signature for the private callPhone(String).
- It packs the state array and links the closure to get a ProceedingJoinPoint.
- It hands that join point, with the NeedPermission annotation, to PermissionAspect.aspectOf().AroundPermissionCheck.

When the aspect proceeds, the original body runs.

The annotation is looked up once by reflection, with getDeclaredMethod("callPhone", String.class), because the method is private. It is then cached in a static field. If two calls race on the first lookup, both read the same annotation, so the duplicate work does no harm. AroundPermissionCheck probably declares Throwable, and callPhone has no throws clause. I catch Throwable and rethrow it unchanged through a generic helper, rethrow$. That way a runtime exception from the aspect or from startActivity still reaches the caller as itself and is not wrapped.

The signature string in the static part has to match the method exactly: declaring type, parameter type String, parameter name phoneNum, return void. The aspect or anything logging the join point may read it. The closure has to live in the same package so it can reach the package-private static body. It also has to agree with callPhone on the order of the state array. If callPhone's parameters ever change, all three pieces change together.

A Robolectric test should open the activity and trigger the phone action. With CALL_PHONE not granted, it should assert that no ACTION_CALL intent is started right away and that the permission flow runs in whatever way PermissionAspect defines. With the permission granted through the shadow application, it should assert that the next started intent is ACTION_CALL with data "tel:" plus the number. That pins down both that the aspect is really in the path and that the body still runs once the aspect proceeds.